The classes behind the permissions screen have short, meaningless names: pb2, rb2, qw0, qb2 and k20. Someone reading the onboarding permission rows cannot tell from the names that these are the request holders, the grant action, a plain callback invoker and the restart lambdas of PermissionRow and PermissionsScreen. The same clean-up is happening across the app, in the memo detail classes and the editor callbacks. Each class should get a name that says what it does, while the screen behaves exactly as it does today.

This file holds small helper classes for the permissions screen. pb2 carries the launchers and state setters for the three rows, in fields a, b, c and d. rb2 is a row's grant action, selected by kind: kind 0 launches the notification permission request through a, or calls b(true) when a is null. Kind 1 asks for the app to be left out of battery optimisation, and kind 2 asks for the calendar. qw0 just calls a callback, qb2 is PermissionRow's restart lambda, and k20 is PermissionsScreen's restart lambda, which calls PermissionsScreen with changed or 1. The doc comments already explain each class, so the names are the only unclear part. The same job is under way in the memo container (be becomes AppContainer) and in the editor callbacks.

I will rename the classes to PermissionRequests, GrantPermission, CallbackInvoker, PermissionRowRestart and PermissionsScreenRestart and leave every body alone. I will also keep the field names a to d and their @JvmField annotations. Renaming the fields would be nice, but it would change their JVM-visible names too, and other code may read them directly, so that is better left for a separate step. The unused kind parameters stay as they are, so constructor signatures keep their order.

Every place that constructs or types against the old names has to be updated, most likely PermissionsScreen and PermissionRow. I still need to check whether anything else, such as reflection or keep rules, refers to these names. No behaviour changes, so a test only needs to confirm three things: the grant action with kind 0 still falls back to b(true) when the launcher is null, the other kinds still dispatch as before, and the project compiles with no old references left.